Two names in the circle banner adapter make the code harder to read. The page transformer keeps its horizontal scale factor in a variable called "core", which says nothing about its purpose and sits oddly beside "scaleY". In the view-creation switch, the holder for the visiting-card layout is named as if it were a banner holder. Both should be renamed for clarity, and the banner's behaviour must not change at all.

The transformer in CircleBannerAdapter computes two scale factors for each page. The vertical one is already called scaleY. The horizontal one is called core, and it is passed to page.setScaleX. It starts at 1f and becomes 0.85f at position -1 and 0.93f at position 1. Between those points it is interpolated with the same formulas that the inline comments describe, for example 0.965 at 0.5 on the right side. The name core hides this. A reader has to look ahead to setScaleX to learn what the value is for. I am renaming it to scaleX so it mirrors scaleY. I am leaving the odd constants 0.06999999f and 0.14999998f alone, because changing them could shift values slightly, and this work should be a pure rename. The early return above the scale block is also untouched.

In the view-type switch, case 2 inflates layout_circle_visiting_card into a CircleCardHolder. The local variable is still called bannerCardHolder, which looks like a copy of the banner case above it, where bannerItemHolder is used. I am renaming it to cardHolder. It is local to that case, so nothing outside the switch can refer to it. No other files change with this. A test, if one is written, should check that scaleX and scaleY at positions -1, 0, 1, 0.5 and -0.5 match the values the comments state.